When hex data with spaces in it is typed into the EPC/user-data write dialog, the word count shown in the length field counts the spaces as characters. "1234 5678" reads as 3 words instead of 2, which can add an unwanted zero word to the write. Spaces should be ignored when counting.

Right now updateLengthFromText in EpcWriteDialog takes userDataArea.getText().length() and rounds up to whole words of four. It reads the text three times and includes every space in the count. Nine characters such as "1234 5678" give 3 words, while the data holds only two. Spaces are probably stripped before the data is sent, so the extra word probably gets padded as zero. The simplest fix is to remove spaces from the text once, keep that as the hex string, and run the same round-up on its length. That also gets rid of the repeated getText calls. I am only dropping plain spaces. Tabs or newlines would still be counted, and empty text still gives 0.

AreaWriteDialog and WriteTagFrame have the same counting code and need the same fix. Their comments should also change, since they describe the old behaviour. A test should type "1234 5678" and check that lengthField shows "2". It should also check that the write leaves exactly those two words, with the data that follows them unchanged.